Several formatting methods in the abstract class FormatLayer4 use the same vague local name, `things`, for collections of very different kinds. These are the declared variables of a declaration, the resource variables of a try-with-resources statement, the iterator over catch clauses, source annotations, and statement labels. A reader cannot tell what a loop walks over without tracing back to the getter call. I want each of these locals to say what it holds, so the formatter is easier to read and maintain. Behaviour and output must stay exactly the same.

Right now five places in this class declare a local named `things`. Four are final `Collection` locals, taken from `getVariables()`, `getResourceVariables()`, `getSourceAnnotations()` and `getStatementLabels()`. The fifth is a non-final `Iterator` taken from `s.getCatchClauses().iterator()` in the try-statement handling. The code works, but the name carries no meaning. In the try-statement method it is worse: the name is reused for an Iterator of catch clauses a few lines after a Collection of resource variables. That kind of reuse invites confusion when someone edits one block and misreads the other.

The fix is a pure local rename. Each local takes the name of the thing its getter returns: `variables`, `resources`, `catches`, `annotations` and `labels`. I'm keeping the declared types, the `final` modifiers and the loop structure exactly as they are. That includes the raw `Collection`/`Iterator` types, the `needComma` and `wrap` flags, and the `print((short) 39)` and `print((short) 75)` calls. Those calls use opaque numeric arguments whose meaning is unclear from here, and they are not part of this cleanup.

I could also switch to generics or enhanced for-loops, since the code invites it. I won't, because that changes more than naming and is better done separately. For the same reason I'll leave the inner loop variable `iterator` alone.

The only real risk is shadowing or collision with an existing field or local of the new name. `variables`, `resources`, `catches`, `annotations` and `labels` could plausibly be fields in FormatLayer3 or a superclass, so I need to check that. Each use sits in its own method or block scope, so a local shadowing a field would still compile. It would also keep working, since every reference is rebound inside the block. Still, I'll check that no nearby code in the same method relied on the field under that name. Nothing outside these methods refers to these locals, so no other file needs changing.

For tests, the existing formatter output tests are the right guard. Output for multi-variable declarations, try-with-resources with several resources plus catch and finally, annotated declarations, and labelled statements should be byte-for-byte unchanged.